In PlaylistManagerTest, the helper that checks the STATUS extra on a sequence of received broadcast intents always reads the key built from the fixed EXTRA prefix. One test's manager uses its own extra prefix, manager.extra, so that test cannot use the helper. Instead it carries a hand-written loop with a ternary that picks between "CANCELLED_LOADING" and "CANCELLED_EXPANDING". The helper should be usable whatever the extra prefix is, so every test checks status sequences the same readable way. The checks themselves must stay the same.

Right now assertStatuses takes the received intent list and a varargs list of expected statuses. It compares each expected value with getStringExtra(EXTRA + "STATUS") on the intent at the same index. The loading test and the error-expansion test call it with EXTRA implied. The cancellation test's manager has its own extra prefix, manager.extra, so that test repeats the logic: a two-step for loop with a conditional expression picking the expected string for each index. That is harder to read, and it can drift from the helper if the helper ever changes.

The root cause is that the prefix is fixed inside the helper. I'll make the prefix the first parameter. The other options the code suggests are an overload that defaults to EXTRA, or leaving the loop alone. An overload keeps the two call styles apart, and the existing calls are few enough to update by hand. With an explicit prefix, every call site shows which key it is checking, which matters now that more than one prefix is in play.

Every caller has to change. The two existing calls pass EXTRA, and the cancellation test passes manager.extra with "CANCELLED_LOADING" and "CANCELLED_EXPANDING". Behaviour stays the same. The helper still loops over statuses.length, so it checks only as many intents as there are expected statuses, and the cancellation test still checks indices 0 and 1. Tests that expect fewer statuses than received intents, like the loading test with five statuses against six actions, keep skipping the trailing intents. The separate action-list assertions still cover those intents. Other direct reads, such as the PLAYLIST_ID extra, stay as they are.

Nothing outside this test class should need to change, and no new test is needed. The existing assertions should pass exactly as before, and a wrong status or the wrong prefix should still fail with the same assertEquals message.